When a new question arrives in the asker's Q&A list, it can land in the wrong place. The shown questions are visited in hash-map order rather than the order they appear on screen, so "insert before the first question it outranks" picks an arbitrary neighbour. The insert position also appears to be computed against a different list from the one the question goes into. New questions should appear at their proper ranked position among the displayed questions.

Right now the method builds localList1 by iterating getQuestionMap().keySet(). That map is a HashMap, so the order is hash order, not display order, and the ranking loop's "first shown question it outranks" is meaningless. The ranking loop also scans localList1 with n = localList1.size(). The kept questions seem to live in localList3, so the index is probably applied to a list it was never computed from. That can misplace the question, and the append fallback can even point past the end. To fix the order, I build localList1 by walking getData(), the shown rows, in order. A row counts only if it is non-null, has item type 1 (the question rows) and has a non-empty key. Its payload must also be the same object the map holds for that key, so stale or mismatched rows are skipped. I use the rows instead of sorting the map's values because the rows already carry the real display order, and sorting would only reproduce it indirectly.

The ranking loop then has to read from localList3, both for the size used as the "append at end" default and for each comparison. When nothing is outranked, i stays -1 and n stays localList3.size(), so the question goes after all kept ones. I'll update the comment to say that. A test should pin down that, with shown questions in a known display order, a new question lands right before the first one it outranks under both modes. With upvote ties it should go before a question with equal or later timestamp, and it should be appended when it outranks nothing.